The message cipher used by the installer code does not round-trip through its String methods: a message encrypted as text often fails to decrypt back to the original. It also emits identical output for identical input, including repeated 8-byte blocks within one message. Text and byte messages should decrypt to exactly what was given, and enciphering the same message twice should yield different ciphertexts.

Right now `DESAlgorithm` uses DES in ECB mode with PKCS5 padding. `encrypt(String, String)` turns the raw cipher bytes into a String with `DEFAULT_CHARSET`. Arbitrary bytes do not survive that conversion, so `decrypt(String, String)` often gets different bytes back. The byte `decrypt` also runs `padArray` on the ciphertext before `doFinal`, which probably corrupts valid input. ECB is deterministic per block, so two equal 8-byte blocks come out identical, and so does the whole message when it is encrypted twice.

I'm switching the cipher to AES/GCM/NoPadding with an AES key. Each encrypt draws a fresh 12-byte IV from `SecureRandom` and prepends it to the ciphertext. Decrypt reads the first 12 bytes as the IV for a 128-bit-tag `GCMParameterSpec` and deciphers the rest, so `padArray` drops out of both paths. The String methods move to hex through `toHex` and `fromHex`; I need to check whether those already exist on `CryptoAlgorithm` or must be added. `InvalidAlgorithmParameterException` has to join the catch clauses in both encrypt and decrypt. The class keeps its name so callers are untouched. Input shorter than 12 bytes will now fail in decrypt. The key is still generated per instance, so the test has to use one instance. The test should check a 16-character text round trip, a short byte-array round trip, and that two encryptions of the same two-block message differ.